The coroutine blocks in this package, starting with the one that submits the focus-mode UI data work, refer to core coroutine and future types through short names like nmp, lml and new_.c. Nobody can tell from reading them that these mean the coroutine scope, the listenable future and the result-failure check. Each block should name the real library types and calls, so that it reads as ordinary coroutine code and stays consistent with the other blocks in the package.

Right now UiDataSubmitContinuation casts its first invoke argument to nmp before passing it to create. At the start of invokeSuspend it calls new_.c(result). It then keeps the value from provider.dispatcher.submit() as an lml before handing it to nji.t. These names hide what they are. From the way they are used, nmp is the receiver scope of a withContext-style lambda, which makes it kotlinx.coroutines.CoroutineScope. new_.c(result) is the standard rethrow of a failed Result at the top of a state machine, which is kotlin.ResultKt.throwOnFailure. The submitted value is awaited as a future, so lml is probably Guava's ListenableFuture. I use these library types directly rather than adding local wrappers, because the same three substitutions fit every sibling SuspendLambda here.

Behaviour must not change. The cast, the throw-on-failure call before the switch on label, the getClass null check, setting label to 1 and suspending through nji.t all stay as they are. nji.t keeps its short name for now, since its meaning is less certain. The sibling blocks need the same treatment to stay consistent: LockedSettingsAwaitTask, ClearSessionIdMapTask, FlagUpdateContinuation and ShiftDataInsertionTimesBlock. That includes updating the comment in ShiftDataInsertionTimesBlock that names new_.c. A test should check two things. A failed incoming result still throws before any work starts. A resume with label 1 does not submit again.